The strafe floor in FlightEngine.strafeShare uses two hardcoded literals: the 0.15 hover speed and the 0.9 strafe share. The same values are also written inline in another copy of the method. They should come from the project's shared flight and ride tuning, so the hover threshold and strafe floor stay consistent wherever they are used and can be tuned in one place.

Today strafeShare returns zero when top is at or below zero. Otherwise it sets hover to the float literal 0.15F, widened to double. When airspeed is below hover, the floor is 0.9F times the square root of hover² minus airspeed², which gives 0.135 at standstill. The result is input times the larger of strafeSpeed × airspeed and that floor, divided by top. The problem is that both magic numbers live inline, and a second strafeShare elsewhere repeats them, so one copy can drift from the other and from whatever the rest of the body-state code treats as the hover speed.

I will read the hover threshold from FlightTells.HOVER_SPEED, which means importing it from body.state. The 0.9 factor will come from RideTuning.HOVER_STRAFE_SHARE, and I need to confirm that constant exists. The other strafeShare gets the same edit. Those constants should hold 0.15F and 0.9F as floats, so the widened doubles, and the results, match the current code exactly. A test should pin the current behaviour: the standstill floor of about 0.135 for input 1 and top 1, zero return when top is at or below zero, and no floor once airspeed reaches hover.